The webapp configuration tools still build against the remote metadata API (the com.ralnoro.metadata.remote classes). That API is meant to be retired, and callers should use the local com.ralnoro.metadata equivalents instead. The property readers, tasks and metadata access code have to compile and run against the local API. Failures that really are metadata errors must still be logged as they are today.

This class imports MdException, MdFactory, MdObjectStore, Root, ServerComponent and TCPIPConnection from com.ralnoro.metadata.remote. It wraps root.getName() in a try whose RemoteException catch does nothing. Its later block catches both MdException and RemoteException and logs the same "EXCEPTION Occured" message for each. That handling exists only because the remote interfaces declare RemoteException. The local com.ralnoro.metadata types probably do not declare it, so after switching the imports those catch clauses would no longer compile.

I switch each import to the local package and drop every RemoteException catch. In the name-logging block I leave the braces as a bare block, with no try around root.getName(). The alternative is to keep the clauses by catching a broader exception, but that would hide real failures and leave noise behind. The MdException handler stays and still logs through Logger.log at level 0.

The same move applies to the other metadata consumers. Those are FoundationServersProperties, BIDashmidProperties (including its fully qualified instanceof checks), LevConfigProperties, RemoveDependency and MetadataAccess, whose connection status check currently calls closeConnection() on a RemoteException as well as on an MdException. One side effect needs a look: the unused java.rmi.RemoteException import stays in this file. A test should confirm the classes compile against the local API and that an MdException still produces the log line.